The simulator's toolbar and keyboard actions (stop, step back, step forward, go to start and end, next step, the delay slider) still rely on the simulator's own copy of the trace, its replay timer and its helper methods. The trace panel now owns the trace list, the replay and random-run timer and the selection. These actions should drive the panel directly, so that stopping a run, stepping and changing the delay act on what the panel shows.

In Trace, the timer caller, the random flag, and setIndex, getDelay, stopReplay and stopRandom are all private. The simulator's actions therefore cannot reach them. They go through the simulator's own caller, trace model and odd helper calls such as access$100 and access$1200, whose purpose is unclear. That is probably why stop and step can act on state that does not match the panel. The fix is to make these members package-private. Then the action classes in the same package can read myTrace.caller and myTrace.random, choose between stopRandom and stopReplay, set the selection with setIndex, and feed getDelay into the running timer. I am not adding public getters. Widening access to package level keeps the API surface small and matches how the actions already sit beside Trace.

The step actions need care. When caller is null they should fall through to the "prev" and "next" actions. Otherwise they end whichever run is active. The stop methods already null caller before setEnabled, and that ordering must hold so syncButtons re-enables Prev. GoToStart and GoToEnd must skip an empty model. A test should check that stopping a random run clears caller and random, and that the slider changes the delay of the live timer.